When the mini cart is shown or hidden on the store home page, the zoom/narrow animation of the page gets a ratio of zero, so the scaling comes out wrong. The ratio should be the real fraction of 30dp to the page width. The search shop home page has the same problem.

In the CartShowListener's hide() and show() callbacks, I compute the ratio as DensityUtil.dip2px(30) divided by storeRootLayout.getWidth() and store it in a float. Both operands are probably ints, since that is the only reason this would misbehave. Java then does integer division before widening the result. Whenever the layout is wider than 30dp in pixels, which is almost always, the quotient truncates to 0. CartAnimationUtil.zoom and narrow then receive 0 instead of a small fraction.

The smallest fix is to cast the numerator to float so the division happens in floating point. I prefer this to changing dip2px's return type, because that method is probably used widely and other callers may expect an int. The same listener exists in SearchShopHomeActivity with rootView, so I fix both places the same way.

One edge case is a width of 0 before layout. With an int divisor that would throw, but a float division gives Infinity instead, so it may still need a guard. A test should check that the ratio passed to zoom and narrow is non-zero and equals dip2px(30) divided by the width as a float.